The message classes in com.peldavik.proto do not compile. They refer to protobuf's nested types by names like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler cannot resolve these in imports or type positions, so the build stops at the first such class. This affects the VerifyLicenseResponse class and its sibling request and response classes. The classes should compile cleanly against the protobuf runtime, with the same fields, parsing and overrides. That way the module builds and dependent code can use these messages again.

Right now this class imports protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder-taking constructor, in newInstance, in the local unknownFields variable of the parsing constructor, in the getDescriptor return type, in internalGetFieldAccessorTable, and in newBuilderForType. These are nested classes of Descriptors, GeneratedMessageV3 and UnknownFieldSet. At source level Java names them with a dot, so none of these imports resolve and every use of them fails.

The fix that fits the file is the usual source spelling. GeneratedMessageV3 and UnknownFieldSet are already imported as outer classes, so their nested types can be written as GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. The broken imports can then go. For Descriptor I import Descriptors itself and write Descriptors.Descriptor. I could instead import each nested type directly and keep the short names. But qualifying through the outer class keeps the import list short. It also matches how the rest of the file already calls UnknownFieldSet.newBuilder(). It keeps the signatures recognisable against GeneratedMessageV3's own overridable methods too.

Some things I leave alone on purpose. The class's own names, such as CONFIGURATION$VerifyLicenseResponse and CONFIGURATION$VerifyLicenseResponse$Builder, contain a dollar sign, which is unusual but legal in an identifier. They are declared as types in this package, so they resolve as written and I don't rename them. The wildcard on GeneratedMessageV3.Builder<?> in this constructor stays. The sibling classes use a raw GeneratedMessageV3.Builder, and I don't widen this change to unify that. The Internal import is still used here, so it stays even though some siblings don't have it. Method bodies, the descriptor and accessor-table lookups on CONFIGURATION, and the parsing loop keep their logic. Only the type spellings change.

The same broken pattern runs through the other message classes in the package, including DeleteGlobalConfigurationRequest, GetUserDirectoryInfosRequest and SetGlobalConfigurationRequest. Those need the identical rewrite or the module still won't build. Their nested Builder classes and any other file that spells protobuf types with a dollar sign probably need a look as well. I haven't checked them all yet.

For verification, the main check is that the whole package compiles against the protobuf runtime. Beyond that, a round-trip test per message is worth having. It should build an instance, serialize it, and parse it back through the parser, so the parsing constructor with the UnknownFieldSet.Builder path runs. It should also confirm that getDescriptor and internalGetFieldAccessorTable return usable values, and that newBuilderForType with a parent still yields a working builder.